Two ways of reaching the main screen go wrong. First, when the app is opened from a link that names no screen, such as a plain web address or a guide link with a non-numeric id (with or without extra parameters), it should land on the home guide list. Today it can fail instead of opening home. Second, when a guide link is waiting for its download and the process is stopped and later restored, pressing back should leave the pending screen. Today that can fail after a restore. Both paths need regression tests on the main screen.

At the moment, the start-up path builds its first entry from the incoming request when it is opening a link, and it falls back to the home entry only when it is not. A link that parses but names no screen, such as a web or phone address, therefore produces an entry with no fragment tag, or no entry at all. On the parsing side, the guide id goes through Integer.parseInt, so "showGuide://abc" throws NumberFormatException. The fix in the activity makes any entry that is null or has no fragment tag fall back to createHome with the default guide server. In DeepLink, the id is parsed so that a non-numeric value names no guide. I want a test that drives this through a real launch rather than calling the helpers directly. For each of "https://www.example.org/", "showGuide://abc" and "showGuide://abc?program=x", I build an SKMainActivity with an ACTION_VIEW intent, idle, and assert that R.id.guideList is shown. Including the query-string variant matters, because it goes down the path where parameters are read after the guide id.

The second problem is in the transition-settled branch of MainActivity. When nothing is busy and a deferred link is held, it calls currentEntry.getTag().equals("GuidePendingFragment"). After a restore, the current entry's tag can probably be null, which would make that call throw. Flipping the comparison to "GuidePendingFragment".equals(currentEntry.getTag()) tolerates a null tag and keeps the same meaning otherwise. I prefer that to adding a null guard further up, because the condition's intent stays the same: replay or drop the link once the pending screen is no longer on top, or once the stack is empty.

Reproducing this needs a real save and restore. To get it, I keep the ActivityController from setUp in a field instead of calling get() on it straight away. The test enters, then applies a "showGuide://103?server=…" link using the current channel's server id, and asserts that applyFilter returns true. It then pauses, stops, saves the state and destroys the activity. Saving into a Bundle alone is not enough, because an in-memory Bundle keeps live objects, and the case I care about is a state that has gone through a Parcel, as after the process is stopped. So I write the Bundle to a Parcel, rewind it, and recreate it with Bundle.CREATOR before calling setup on a new activity with the same intent.

After the restore, the test presses back, idles, and asserts that findEntry("GuidePendingFragment") is null. The test uses the PlatformBack shadow from GuideScreenTest. Its exact behaviour still needs a look, but it is probably there so that onBackPressed reaches the activity's own back handling as it would on a device.

Related guards in the same area also need updating. The default navigation branch and matchServer should not push an entry that has no fragment tag, because otherwise back would land on an empty screen. DeepLink's card, images and poi handlers should refuse a link whose server is unknown. Some of those cases have their own tests in the guide and card test classes, so this class stays focused on the start-up fallback and on back after a restore.